Outgoing mail sometimes carries content that belongs to a different message. Inline images passed for one HTML notification stay attached to the factory and appear in later, unrelated mails, including when the first mail is never sent because it has no recipient. Inline image URLs with regex characters are not replaced, report attachment names grow a repeated extension, and CC entries that match a TO address are not removed reliably. Each mail should carry only its own images, attachments and recipients, and sending mail should not change JVM-wide settings.

Today `inlineAttachments` is a plain instance field on `NotificationFactory`, and this object is shared. `sendMailNotificationAsHtml` and the eight-argument `sendMailNotification` assign the field and never clear it. If the call returns early, for example with an empty `toAddress`, or simply finishes, the map is still there, and the next send that reaches the multipart assembly attaches those images. Two threads sending at once can also swap each other's images. I will hold the map per call in a `ThreadLocal`, set it at the two entry points, clear it in a `finally`, and read it into a local where the parts are built. Passing it down as a parameter would be cleaner, but the inner `sendMailNotification` overloads have many callers, and the thread-local keeps their signatures unchanged.

While tracing that path I see several per-message bugs of the same kind. Image URLs go straight into `replaceFirst` and `replaceAll` as regex patterns. A URL with `.`, `?` or `+` either matches the wrong text or none, so I will wrap them in `Pattern.quote`. The `cid:` replacement contains no `$` or backslash, so it needs no quoting. In both attachment loops, `reportTitle` is reassigned with the file extension added. With more than one file, the second file gets "title.pdf.pdf". I will build the name in a local and leave `reportTitle` alone.

The CC de-duplication compares addresses with `==`, which almost never matches two separate strings. When it does match, it removes the entry, decrements `i` and keeps looping over `toVec` with a stale or negative index. It then falls through into the add-to-CC block for the wrong element. I will compare with `equals` and use a labelled `continue` to jump straight to the next CC entry. The "Not Provided" checks on `ccAddress` and `bccAddress` have the same `==` problem, and I will switch them to `equals` with the literal first so null is handled.

`String.valueOf` on a null `ALTERNATEHOSTNAME` gives the text "null", which then looks like a real host. I will keep it null instead. Another send path starts from `System.getProperties()` and writes mail settings into it, so they leak into the whole JVM and into every later send. A fresh `Properties` avoids that. Something may have relied on inherited system properties, such as proxy or TLS settings, and that still needs a look. In the JSON path resolution, `remainpath` is overwritten on each pass, so only the last segment survives. It should accumulate.

The notification cache sets the shared maps to new empty instances and only then fills them, while readers outside the synchronized block can already see the half-filled maps. I will fill local maps and publish them to the fields only after loading finishes, just before the cache flag is set. Whether the fields also need `volatile` is worth checking separately.

The test should pin down the leak. Call `sendMailNotificationAsHtml` with an empty recipient and an inline image keyed "logo42", and assert it returns null. Then send an ordinary HTML mail to another address and check that the received message has its own subject and no "logo42". The other fixes would each deserve a narrower test: a URL containing regex characters, two report attachments, and a CC address that is also in TO.